The amount-entry fields misbehave whenever input does not go at the end of the text. Selecting part of the value and typing keeps the selected text and inserts the new text after it, so nothing is actually replaced. The upper limit is checked as if the input were appended at the end. A zero typed before existing digits produces a leading zero. Pasted text containing a dot gets through the "no dot" and "one dot only" rules. The fields should enforce their rules on the value the user will actually see, wherever the cursor or selection is.

Both filters in EditTextFormatUtils, the whole-number one and the two-decimal one, build the candidate value as destText + sourceText. They then return dest.subSequence(dstart, dend) + sourceText. For a collapsed cursor that is just the typed text. For a selection, the old text comes back plus the new, so replacing "12" in "123" with "9" gives "1293" instead of "93". The MAX_VALUE check has the same blind spot. Replacing the leading "1" of "1000000" with "9" is read as 10000009 and refused, although the real result is 9000000. The leading-zero and leading-dot rules only fire when destText is empty. The dot rules compare source to POINTER exactly, so a paste like "1.5" or "1..2" is not caught.

I will work everything out from the real result, destText.substring(0, dstart) + sourceText + destText.substring(dend), and return sourceText so the framework does the replacing. Returning dest.subSequence(dstart, dend) to cancel an edit stays as it is, since that is correct InputFilter behaviour. A "0" is refused when dstart == 0, not only when the field is empty. Any source containing POINTER is refused in the whole-number filter and in the branch where dest already has a dot. In the other branch, a source with more than one dot is refused. A lone "." is refused when it would replace the whole text. I am not changing the zero rule to look at pasted multi-character text starting with "0". That case still needs a look, as does what earlier code does with an empty source before parseDouble runs.

The same filter logic lives in another copy of this class and needs the identical change. Tests should cover selection replacement ("123", select "12", type "9" gives "93"), the cap with a replaced range, "0" typed at position 0 of a non-empty field, pasted dotted text in both filters, "." replacing a full selection, and the inclusive 10000000 boundary.